After a successful withdrawal, going back to the balance screen still shows the old withdrawable amount and transaction list. The app should refresh the user's finance data as soon as a withdrawal succeeds, so the balance screen shows the current figures without a manual refresh.

Right now `onWithdrawSuccess` opens `WithdrawResultActivity` and finishes with a result only when `result` is non-null. Nothing refreshes the finance data kept in `UserSession`. `BalanceActivity.onStart` reloads only when its own `financeData` and the session copy agree on `getCurDrawAmt()`. That check is being changed to fire on a difference rather than on equality, and `onNext` now writes fetched data into the session. So if the session copy is never updated, the balance screen stays stale.

The simplest fix is to run the existing `FinancesQuerier` query at the point of success, before opening the result screen, rather than reloading unconditionally on every `onStart`. I pass a null listener because this screen is finishing. I still need to check that `query` handles a null listener and that it stores its data in `UserSession`. The query is async, so it probably, but not certainly, finishes before the user leaves the result screen.

A test should confirm three things. A non-null result updates the session data. `BalanceActivity.onStart` then reloads when `curDrawAmt` differs. A null result triggers no query.